Most of the ack classes that `BleCmd.parseAck` returns for the lock's reply codes use short generic names like `PowerAck`, `UnlockAck` and `CardResultAck`. These don't match the Ble-prefixed convention that `BleAckWifiConnect` already follows. The current names make the set inconsistent and harder to match against the rest of the BLE layer. I want these acks renamed to the Ble-prefixed names the rest of the code refers to, with every caller, test and comment updated. Parsing and behaviour must stay exactly the same.

Today `parseAck` switches on the reply's command code and wraps the bytes in a dedicated ack class. 0x2002 gives `FetchKeySuccAck`, 0x2003 `UnlockAck`, 0x2004 `SetTimeAck` and 0x2007 `PowerAck`. 0x2016 gives `CardResultAck`, 0x201A `AudioModeSetAck`, 0x201D `SetAudioSizeAck` and 0x2021 `CardDeleteAck`. Other codes already return classes in the target style, such as `BleAckWifiConnect` for 0x201B. Some keep older names that this round leaves alone, such as `FetchKeyAck`, `HistoryAck` and `LockInfoAck`. The need is naming consistency only. No code value, constructor argument or branch needs to move.

I'll rename those eight classes to `BleFetchKeySuccAck`, `BleUnlockAck`, `BleSetTimeAck`, `BleGetLockPowerAck`, `BleSetAddDoorAck`, `BleAckVoiceStutas`, `BleAckVoiceChenge` and `BleAckDelateDoorAck`. A few of these are spelled oddly ("Stutas", "Chenge", "Delate"). It's unclear why, but I'll use the names exactly as given, because callers refer to them by those exact names. In this file that means the import block and the matching `return new …(ack)` lines in the switch. The case labels and the default branch stay as they are.

I could instead keep the old classes as thin subclasses or deprecated shims beside the new ones. That doesn't work well here. Callers decide what happened with `instanceof`. If some code checks `UnlockAck` while `parseAck` builds `BleUnlockAck`, or the reverse, the check quietly fails and the app reports a failed unlock or card operation. A clean rename with every reference moved at once avoids that split. The compiler then flags any reference I miss.

The callers are where the real risk sits. `BleService` signals `_ackWait` on a `BleUnlockAck`, with true only for status 0, and `_getPowerWait` on the power ack. Its comment about holding the connection for up to 2 s while the power ack arrives should name the new class. `LockController` gates the unlock path on the unlock ack with status 0. Further down it has another callback I still need to check for old names. `DoorCardManager` accepts the delete ack, or a generic ack with cmd type 8197 and status 0, as a lock-side delete. It treats any `BleSetAddDoorAck` as success regardless of status, and both comments there should follow the rename. `F2LockVoiceSettingActivity` checks the voice mode and volume acks. Other files probably reference these classes too, so a project-wide search for each old name is needed before I call this done.

There are a few edge cases. Any reflection, logging or string that embeds a class name would change output. `print()` on an ack might include its simple name, so I'll check that. The fallback check on cmd type 8197 in `DoorCardManager` is by number, so it is unaffected. The unsigned-unlock path in the test still expects status 1 from the renamed unlock ack. That confirms the status handling is untouched.

For tests, `BleCmdTest` should keep pinning what it already pins, but under the new names. A power request must parse into `BleGetLockPowerAck` and report 87. An unsigned unlock must parse into `BleUnlockAck` with status 1. Fetch-key still parses into `FetchKeyAck` with the lock's key. It would be worth adding checks that codes 0x2016, 0x201A, 0x201D and 0x2021 map to their renamed classes. Those mappings drive the card and voice flows and currently have no direct coverage in that test.